HomeFragment no longer compiles against the reworked list adapters. The meditation card and list adapters now expose differently named click-listener interfaces, and the special event adapter no longer offers the click-registration call the home screen uses. The home screen has to build again, with meditation and special event card clicks still reaching the presenter and their analytics.

HomeFragment implements MeditationCardAdapter.Listener and MeditationListAdapter.Listener. The adapters now take a CardClickListener and a ListClickListener in their constructors, and both still call onMeditationClick on them. So the fragment has to implement the new interface names. Its existing onMeditationClick override probably stays as it is, though I still need to check that the signatures match. The special event setup calls specialEventAdapter.setClickListener with a lambda that tracks ContentAdjustEvent and ResetStatisticsEvent and then calls presenter.onSpecialEventCardClick. That registration is now called subscribeToClicks, and I should confirm it takes the same lambda shape.

I am keeping the change to renames only. The analytics order and the presenter calls stay the same, and I am not reworking the fragment around the adapters. The adapters' other changes, such as the BaseListAdapter move and the null-tolerant view lookups, are handled in their own files. A test should check two things: a special event click still records both events before the presenter handles it, and meditation clicks from both adapters still reach HomeFragment.